LogHelper still logs through helper classes whose names say nothing: `f_2` for ExoPlayer, `a_2` for the upgrade library, and the `secbox.SecBoxLog` and `seckey.core.SecurityLog` wrappers. We are moving away from these unclear helpers, and as long as LogHelper depends on them they cannot go. Each logging method should call the library's own, clearly named logger. The messages must stay the same: same tag, same text, and the exception still passed along for upgrade failures. Callers of LogHelper must not change, and neither must the exceptions it returns to them.

LogHelper is a set of static wrappers, and the ones rewritten here reach their loggers through unclear names; the two exception builders share `SecurityLog`. `logExoPlayer` calls `f_2.c(tag, msg + content)`. `logUpgradeException` calls `b.a_2.c` with the info, the concatenated text and the exception. `logSecBoxException` appends the exception message and calls `SecBoxLog.e`. The two `SecurityKeyException` builders call `SecurityLog.log` and `SecurityLog.logWithKey`. Their method names hint at the level, such as `c` for debug and `e` for error, but nothing confirms it. Every class that depends on them keeps them alive.

My plan is to point each wrapper at the named API with the same arguments. ExoPlayer logging goes to `Log.d`. Upgrade failures go to `Logger.debug`, still with the throwable. SecBox errors go to `SecBoxLogger.logError`. Security logging goes to `com.vivo.security.utils.SecurityLog.logDebug`. I keep every method's signature, so no caller has to change. I also keep LogHelper as the single place that knows these loggers, rather than inlining the calls at each site.

`logWithKey` has no direct counterpart that takes a `KeyInfo`. I log `keyInfo.packageName` followed by the action type instead, so the key material itself never goes into the message. That dereferences `keyInfo`, so I need to check that no caller passes null.

`newExceptionWithDebug` still only logs and returns the exception, and the caller must throw it. I also need to confirm the exact method names and parameter orders on the SDK classes, `logDebug`, `logError` and `Logger.debug`, before relying on them.

A test should pin down a few things. `logSecBoxException` still appends the exception message to the builder. Both builders return a `SecurityKeyException` carrying the given message and code. The secret-log message names the package and the action, not the key.